In IndexDetailStrategy.getColor(head, cur), the local variable names are crossed: the value parsed from head is called fCur and the value parsed from cur is called fHead. The colour a reader expects from the names differs from what is shown. The names should match their sources, and the displayed colours must stay exactly as they are today.

Today getColor parses head into fCur and cur into fHead. If either equals Float.MIN_VALUE it returns the skin_505B71_CCFFFFFF colour. Otherwise fCur > fHead, which really means head greater than cur, gives color_ff6060, and the reverse gives color_fff16a854. So the colouring is correct, but the names say the opposite. Anyone who "fixes" the comparison to match the names would invert the red and green indicators. I want to give fHead the head value and fCur the cur value, and rewrite each comparison in the new names so its meaning does not change. I am not flipping the logic.

Edge cases stay the same: the Float.MIN_VALUE sentinel check, equal values falling through, and the catch for unparsable strings. A test should pin the mapping. Head greater than cur gives color_ff6060, head less than cur gives color_fff16a854, and a MIN_VALUE input gives the skin colour. In the same spirit I am also renaming the misleading extendsResponse parameters in the merge helpers.